The composable lambda classes, RotatedImageBox among them, sit on a project-local lambda base and a project-local equality helper. These should be the standard Kotlin runtime ones instead. Then every lambda body in the package shares one base type and one null-aware equality check, and the local shims can later go away.

RotatedImageBox currently extends LambdaBase and implements TriFunction. In its invoke path it decides whether to rewrite the composite key hash by checking composerImpl.inserting or !ComposeUtilsKt.areEqual(composerImpl.rememberedValue(), compoundKeyHash). Sibling classes such as ParamSelector, TransferCardContent, PhotoBatchLambda and SettingsDetailPage follow the same pattern. TransferCardContent even calls a differently named helper, areEqualValue, so the local utilities have already drifted apart. I'll move this class to kotlin.jvm.internal.Lambda and Intrinsics.areEqual, which is the null-safe equals comparison and keeps the hash-write condition the same. I'll also import kotlin.Unit so the return value can be Unit.INSTANCE, as ParamSelector now does.

I'm switching to the runtime types rather than keeping a local wrapper, because a wrapper would just keep the duplication alive. I still need to check that Lambda's constructor arity matches what the class passes to super, since it is three-argument, and that nothing else casts to LambdaBase. A test should pin down that the key hash is written on insertion and when the remembered value differs, including when the remembered value is null, and that it is skipped when the two are equal.